When a voucher's names are shown again, for example after a change of how names are displayed, an open, saved voucher is marked unsaved as if the user had edited it. Showing names again is no edit. The voucher's saved state should stay as it was, while the view still shows the new names.

The control's change handler first refreshes the view, either fully or for the one index and key. It then returns early only when the view is not editable, the model is not a VoucherModel, or the model's isSetVO flag says a whole voucher is being loaded. Every other change reaches setSaved(false). A change of key 302 carries the names shown again, not user input, yet it falls through and flags the voucher dirty. That probably prompts a needless save or a discard question.

I could stop the model from firing 302 at all. But the view needs that event to redraw the names, so the event has to stay, and the early return belongs after the refresh. Borrowing isSetVO around the name refresh would misuse a flag that means a whole voucher is loading. So I test key == 302 first in the existing guard. It also skips the key-103 handling further down, which cannot matter for 302.

A test should pin down three things. A saved, editable voucher stays saved after a 302 change. The view still refreshes for 302. Any ordinary field change still marks the voucher unsaved.